In Pagos › Realización, choosing a bank fills the counterpart with that bank's account, as intended. If the user then types a different counterpart, such as a cash account for a cash payment, it is read as a change of bank. The typed counterpart should be the account credited, and the bank should still be found.

Right now the bank lookup row binds its CUENTA column straight to the counterpart field through a FieldValue. The lookup and the form therefore share one value. When the user overwrites the counterpart, the lookup's CUENTA changes too, and the bank row treats that as a different bank. The relation on TIPO,CODIGO against CONTACTOS and the BANCOS warning then act on an account that belongs to no bank. I don't want to drop the binding, because choosing a bank should still fill the counterpart, and the field should stay editable.

So I'll give CUENTA its own holder, an anonymous SimpleValueHolder. Its valueChanged hook pushes whatever the lookup reads into counterpart. The flow becomes one-way: the lookup keeps the account it read, and edits to the counterpart don't feed back into it. I still need to check that valueChanged fires each time the lookup sets a value, including when the bank changes again.

The test should open the real window, type a bank, and then overwrite the counterpart with 5700000000. It should assert that 5700000000 is credited, that the bank is still resolved, and that no errors are logged.